The SMS one-time-code screens register their listener for Play services' SMS-retrieved broadcast in two inconsistent ways. On API 26 and above the listener passes no export choice, which newer Android versions reject or flag. Below API 26 it sets no sender permission at all. Auto-filled codes should keep working on every Android version, with delivery limited to Play services in both cases.

In this activity the receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" takes one of two paths. On API 26 and above it uses the extended overload with the Play services SEND permission, but its flags argument is 0. Below 26 it uses the plain two-argument overload with no permission. A flags value of 0 states no export choice. Recent Android versions probably require one for receivers of broadcasts that come from another app, and Play services sends from its own process. So the receiver has to be marked exported, because the not-exported flag would stop the broadcast from arriving at all. I am passing Context.RECEIVER_EXPORTED. It is a plain int constant, so passing it on API 26 to 32 should be harmless, but I still need to confirm that Context is imported here.

For the older path, the four-argument overload with the permission string and a null scheduler already exists, so both branches can require the same SEND permission. SecurityEnterOTPActivity, VerifyDirectDebitOTPActivity and ActivationActivity follow the same pattern and need the same fix, and the comments in all four should be updated to match. A test should check that both branches pass the SEND permission, and that the API 26 and above branch passes the exported flag rather than 0.